Version checks in CompatUtils compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to remember which Android release each number means, and the same file already uses named constants elsewhere. The checks should use the named Android version codes so the intent is clear and consistent. Runtime behaviour must not change.

In the Google ID credential parsing, the choice between the class-checked getParcelable overload and the untyped form depends on SDK_INT being at least 33. getPickImagesMaxLimit checks for at least 33, or at least 30 with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) of 2 or more. That extension call already takes R by name, so in one expression the same level appears both as the literal 30 and as a named constant. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Those constants equal 33 and 30, and the >= comparisons stay as they are, so every branch is taken exactly as before.

I'm keeping the || / && grouping untouched: && binds tighter, so the meaning stays "TIRAMISU, or R plus extension 2". I'm only splitting the line for readability. Other bare version numbers probably exist elsewhere in the project and are worth a look. Since nothing behavioural changes, no new test is needed; existing tests for both branches should still pass.